Text fields still use a home-grown AnnotatedText wrapper, while the rest of the project is moving to Compose's AnnotatedString. In the max-length input callback, the field value's annotated text should be read as an AnnotatedString so it matches the other call sites. Truncation and selection behaviour must stay as it is.

This callback takes a TextFieldValue and reads its selection and its annotated field. It pulls the plain string from the local text field twice, once to check the code-point count against maxLength and once to get the string to truncate. Other places are moving to androidx.compose.ui.text.AnnotatedString, including MentionHashtagParser, ActionHandler7, MiscUtils and SpanRenderer. A value typed as the old wrapper here would then no longer match, so I switch the local to AnnotatedString and read the text through getText().

I only change how the text is read. The code-point truncation stays as it is, so a surrogate pair is still never split, and so does clamping the selection into the new text. TextFieldValue's annotated field probably has to carry the new type too, so that needs a look. A test should pin down that "ab😀c" with maxLength 3 keeps "ab😀", and that input within the limit passes through unchanged.